FeedbackActivity still uses the old dialog listener interface and its defaults helper, while the rest of the app now uses the shared action callback type. The feedback result dialog's callback should use that same type, so the codebase has one callback contract and the activity keeps compiling.

Right now FeedbackActivity imports dialog.DialogListener and dialog.DialogListenerDefaults. When feedback is submitted, it shows a FeedbackResultDialog with an anonymous DialogListener. Its onConfirm finishes the activity. Its onCancel and onClose pass through to the defaults helper. Other classes are moving to callback.ActionCallback, some through an import alias. DefaultGuideCallbacks is the matching defaults holder, and it is gaining an onCancel so the passthrough has somewhere to go. The simplest fix here is to implement ActionCallback directly and call DefaultGuideCallbacks.onCancel and onClose. I am not aliasing the import; that is a Kotlin trick and this file is Java.

A few things still need a look. FeedbackResultDialog.show has to accept an ActionCallback. DefaultGuideCallbacks needs an onClose with the right signature. The interface should probably not declare any other abstract methods that this anonymous class would then fail to implement. Behaviour should stay the same: the photoPicker reference is still kept so onPause can dismiss the dialog, and confirm still finishes the activity. A test should check that confirming finishes the activity and that cancel and close leave it running.